When a user signs in through SSO, the data center location reported in the user details is taken only from the token response and otherwise falls back to "us". It ignores the location that the accounts server returns with the sign-in redirect. As a result, EU and other non-US users are recorded with the wrong dclocation. The location given at sign-in should be what getUserDetails reports.

The redirect callback in AccountsClient reads the code and the "accounts-server" query parameter and passes them to completeLogin on a background thread. completeLogin builds the UserProfile with tokens.optString("location", "us"), so the location parameter on the redirect is dropped. If the token response has no location, the user is saved as "us" even after signing in on an EU server. My plan is to also read "location" from the redirect data, pass it into completeLogin, and prefer it when it is non-null, still falling back to the token's value and then to "us". I'm keeping that fallback order so flows whose redirect carries no location behave as before. Any other callers of completeLogin probably need updating for the new parameter, which I still need to check.

In the test, the accounts stub needs a way to set the location it puts on the sign-in redirect. I'll use a signInLocation field, which probably has to be added to AccountsServerStub. logInThenTheSsoCallsServeTheUserUntilSignOut should then set it to "eu" and assert that getUserDetails returns dclocation "eu". That pins down that the redirect's location reaches the stored profile.